The user adapters no longer compile. They bind the user's key from `userId`, but the user entity now holds its key as `id`, the same name the `users` table column uses. The insert and update adapters should read the key from the renamed property, so saving, upserting and updating a user works again.

In MultiUpdateAdapter, the user branches (case 2 and the else branch) cast the entity to UserEntity and bind its fields in order. Parameter 1 is the key, then email, fullName, the isGeneratedPassword flag as 1 or 0, and createdAt. Parameter 6 feeds the WHERE id = ? clause. Both the SET key and the WHERE key read tmpEntity.userId. The entity now exposes the key as id, and the DAO's query reads `users`.`id` into the first constructor argument, so userId probably no longer exists. The fix is to read id in all four places.

I keep parameter 1 and parameter 6 on the same property. If only one is renamed, the update would locate the row by one value and write another. I also reword the comment on the WHERE binding so it no longer mentions userId. MultiInsertAdapter has the same two bindings at parameter 1 and needs the same rename. Any other references to userId on UserEntity probably need a look. A test should upsert a user, upsert it again with a changed email, and check through observeUser that exactly one row comes back, with the new email and the same id.